The DI provider classes implement Provider as a raw type, so get() returns Object. Every consumer has to cast the result, and the compiler cannot catch a wrong wiring. Each provider should state the type it supplies, here NoteUseCase, so callers get typed results.

UseCaseProvider currently implements the raw Provider, and its get() returns Object, even though it always builds a NoteUseCase. It wraps whatever repositoryProvider returns and runs the null check through q_2.H. Its repositoryProvider field is already typed as Provider<NotesRepository>, so the input side is generic and only the output side is raw. Anyone holding a Provider<NoteUseCase>, such as a view-model factory provider that calls useCaseProvider.get() and passes the result to NoteListViewModelFactory, depends on an unchecked assignment.

The fix is to parameterise the class as Provider<NoteUseCase> and narrow get() to return NoteUseCase. That is a covariant override, so existing callers keep working and the body does not change. Casting at each call site would fix symptoms but leave the unsafety in place. The same treatment has to go to the sibling providers: Context, FirebaseAuth, Firestore, the database, and the view-model factory. Where a class uses the bare o.a.a interface, it should switch to javax.inject.Provider. A test should check that get() returns a fresh NoteUseCase built from the repository on each call, and that a null result still fails the q_2.H check.